Across the app, Toast calls pass a bare integer as the duration: 1 for a long toast and, in some screens, 0 for a short one. Lint flags these, and a reader has to know Android's internal values to see what a toast's length will be. In ShangJiaJieShaoActivity the five request methods each fall back to a toast when the request can't be sent, and each uses the literal 1. These calls should state their duration by name, while every toast keeps the same length and text it has now.

In ShangJiaJieShaoActivity there are five near-identical methods. Each builds NoticeParams and calls HttpConnection.get against Constant.URL with getCity_callbackListener. When that branch isn't taken, each shows Toast.makeText(ShangJiaJieShaoActivity.this, "", 1). The 1 is a magic number. Android's Toast.LENGTH_LONG has the value 1, so the behavior is already a long toast. The problem is readability and the lint warning about raw durations, not how the app runs.

The fix I'm making is to replace the literal 1 with Toast.LENGTH_LONG in all five places. This keeps behavior exactly the same. I considered folding the five copies into one helper, since the repetition clearly invites it. That is a bigger refactor, though, and I don't want to mix it into a mechanical cleanup that runs across many activities. The toast text is an empty string in every one of these calls, which seems odd because the other activities show "请检查网络连接！" or "请检查网络连接状态" in the same spot. I'm leaving the text as it is, because changing it would change what users see, and that belongs in a separate change. Per-call edits are all that's needed: the change adds no new import.

The same substitution goes everywhere else the pattern appears. Literal 1 becomes LENGTH_LONG, and literal 0 becomes LENGTH_SHORT, as in MiMaZhaoHuiActivity. Getting the mapping backwards would silently change durations. TingCheFeiActivity has a comment explaining that 1 matches LENGTH_LONG; once the named constant is in place that comment probably adds nothing. No test is realistic for toast duration here. The things to confirm are that the code compiles and that a project-wide search for makeText calls still ending in a bare 0 or 1 comes back empty.